The act screen's view state still carries emoji selections and emoji lists as the old `label.model.Emoji` type, and it takes the comment record state from the old recorder state package. Meanwhile the act screen, and the online broadcast screen with it, now work with `EmojiData` and with the record state that belongs to the audio comment record view. As long as the view state keeps the old types, it no longer matches what the view and presenter pass around, so the screen cannot build or replay its state. The view state should use the same emoji and record-state types as the rest of the act screen.

ActScreenViewState is the Moxy view state for ActScreenView. It records commands such as setEmojiStateSelected and showComments, and it replays them when a view reattaches. At the moment it imports `label.model.Emoji` and builds SetEmojiStateSelectedCommand and SetEmojiListCommand around `Emoji` and `List<Emoji>`. It also imports CommentRecordState from the recorder view state package. The rest of the act screen has moved on. The new ActView takes `EmojiData` and `List<EmojiData>` and uses `AudioCommentRecordView.CommentRecordState`. BroadcastOnlineViewState is being switched to `EmojiData` too. This view state implements the view interface, so its overrides and command fields have to carry the same types or it won't compile.

The fix is a type swap. I change the imports to `biz.i20.ellero.model.EmojiData` and the nested CommentRecordState. I retype the two override parameters and the command constructors and fields. The tags and strategies stay exactly as they are: "setEmojiStateSelected" and "setEmojiList" with AddToEndSingleStrategy. That keeps replay behaving as it does today. I could keep `Emoji` and convert at the edge, but that would leave two emoji models alive on one screen for no gain. The other view states are switching outright, so this one should as well.

One edge case matters here. SetEmojiListCommand stores the list reference as given, and its comment says so. A reattached view gets the same list object, including any later changes made to it. Changing the element type doesn't change that, and I am not copying the list as part of this work. The interface ActScreenView also has to declare `EmojiData` in setEmojiStateSelected and showComments. The setCommentRecordState override, which isn't part of the retyped code, probably resolves to the new import, but its apply call still needs a look. Any callers that still build `Emoji` need the same check.

A test should attach a view, call setEmojiStateSelected with an `EmojiData` and showComments with a list of them, then detach and reattach. It should assert that the view receives the same instances once each, in line with the add-to-end-single strategy.